Consultation mode is detected in several different ways around the app. Depending on the call site, the check goes through `isConsultationMode()`, `ConsultationPrefs.isEnabled()`, `QuickLaunchSettings2.isEnabled()`, `LaunchState.isQuickLaunch()` or `Settings.isEnabled()`. That makes it hard to tell which check is authoritative, and the vendor grid, SKU selection, analytics and share behaviour could disagree about whether consultation mode is on.

All of these places should rely on one consultation-mode check, `QuickLaunchSettings2.isConsultationModeEnabled()`, so that every feature reacts to the same state.

In the vendor adapter, three places ask `QuickLaunchSettings2.isConsultationMode()`: `spanCountForMode`, `pageSizeForMode`, and the code that decides whether the perfect vendor entry is added. When it returns true, the current brand's vendor layout picks the grid. Layout 1 gives 4 columns and a page size of 4. Any other layout gives 3 columns and a page size of 6. Brand visibility decides the perfect entry. Other code makes the same decision through differently named helpers. Having several ways to answer one question is the problem.

I'm switching every call site to `isConsultationModeEnabled()` rather than keeping one of the existing names. The older names are scattered across `ConsultationPrefs`, `LaunchState` and `Settings`, and some of them, like `isQuickLaunch`, describe a launch state rather than consultation mode. A single explicit name removes that ambiguity. The same change is needed in SkuUnit's selection and fallback paths, BeautyToolPanelItemAdapter's filtering, CaptureEvent and YMKTryoutEvent source rewriting, GetSkuSetList's brandId parameter, BCRegistrationUtils, and ShareListAdapter's provider choice. This file also moves its logging call from `Log.e` to `Log.error`, in line with the utility changes happening alongside.

Where a site used to check a different flag, such as the `LaunchState` one in CaptureEvent, its behaviour may shift. I should check that those sites really meant consultation mode. Tests should pin down the column counts (4 or 3) and page sizes (4 or 6) by brand layout when consultation mode is on, the perfect-entry visibility rule, and the CM_GENERIC source rewriting under the unified check.